The feed-selection screen logs through an opaque `xc.a_2` class, so its debug output for filter selection and filter removal is hard to read and maintain. Its logging should go through Timber, the project's standard logger, so it matches the other classes moving to Timber and stays understandable.

FeedSelectDialog imports `xc.a_2` and calls `a_2.d` in three places. One is in setFilterChecked, to log a filter's checked state. The other two are in removeFilter, before and inside the `selectedFilters.contains` branch. The name `a_2` says nothing about what it does. Other classes are being moved to `timber.log.Timber` in the same effort: FeedAdapter, HttpFetcher, the messaging service, GeonamesClient and more. This screen should follow the same convention. I swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments, so the `%b` and `%s` placeholders still match.

Elsewhere, `a_2.j` becomes `Timber.w`, but this file only uses `.d`, so I map it straight across with no change in level. None of the filter logic changes: the checked array update, the contains check, the remove and `updateFilterChips` all stay as they are. Timber needs a planted tree to emit anything. That setup probably lives in application startup and still needs a look. A check worth making is that the file compiles with no leftover `xc` references.